The news list has a title filter: users turn it on and give a comma-separated list of words, and headlines containing any of those words should be hidden. Nothing currently checks this behaviour, so a regression could silently hide every story or none. We want tests confirming that a matching headline is dropped, that blank entries in the word list (such as a doubled comma) are ignored rather than hiding everything, and that nothing is filtered when the filter is off or the word list is empty.

The task that loads news items, NewsItemsTaskImpl, takes an ArticleRepository and probably reads the filter settings from the default shared preferences, under "pref_filter_enabled" and "pref_filter_words", before returning its items in the result's data. The riskiest part is splitting the word string. A naive split of "Tokyo,,Osaka" yields an empty entry, and an empty string is contained in every title, so a plain contains check would hide the whole feed. That is the case I most want pinned down.

I don't want a network call or a real feed in this test. I can stub the repository with an anonymous implementation whose getItems returns three fixed titles and whose getContent returns null. That fits if ArticleRepository has only those two methods, which I still need to confirm. I can pass a null source to execute, because the stub ignores it. The task is still exercised end to end through its public entry point, which is better than pulling the filtering logic out into a separate unit. I write the preferences through the Robolectric application's default shared preferences and use commit rather than apply, so the values are in place before the task runs.

A small helper takes the enabled flag and the word string and returns the surviving titles, which keeps each assertion to one line. The test covers three settings. With the filter on and "Tokyo,,Osaka", only "Baseball scores" remains. With the filter off, all three titles come back even though the word matches. With the filter on and an empty word string, all three titles still come back. The existing Robolectric runner in this test class already supplies the application context, so nothing else in the test setup needs to change.